The dialog click listener that sends users on after OTP, login and onboarding dialogs still reaches navigation through `AppStateHolder.instance` and `logNavigation`. Sibling listeners are moving to a single navigation entry point on `AppStateHolder.appState`. It also calls the fragment's child fragment manager through an opaque accessor, `U1()`. I want this listener to use the same app-state navigation call as the others and to read clearly. Every dialog outcome must still land on the same screen with the same module tags. Until it matches, navigation from these dialogs goes through a different path from the rest of the app and is hard to follow.

Right now `FragmentDialogClickListener.onClick` branches on a case number. In the OTP case it picks a target from the fragment's origin. For "AutoPayFragment" it pops back to "MyBillersFragment" via `otpFragment.U1().P(...)`, calls `closeFlow()` and targets "BillPayDashboardFragment". It then calls `AppStateHolder.instance.logNavigation("TorlaLio", "app", ...)` and closes the flow. Case 2 dismisses and goes to "DashboardMainFragment". Case 3 casts to `LoginFragment` and goes to "ChangePinFragment". Case 4 runs `onPositiveClick()` and then routes on `sourceScreen`: BankAccounts or SelfTransfer lead to "BankAccountsFragment", ChangePin leads to "ProfileFragment", and AutoSaveCreateNewGoal leads to "RuleBasedDashboardFragment" under "Savings". Anything else falls back to replacing with `LoginFragment`.

The problem is consistency, not behaviour. `DialogClickListener` and `ProfileNavigationListener` are switching to `AppStateHolder.appState.openFragment(...)`, and this class still goes through `instance.logNavigation`. I'll swap every navigation call to `appState.openFragment` and keep the arguments exactly as they are. That means the same source tag, the same module ("app", "OnBoarding", "Savings"), the same fragment and the same target string. I'm not changing which fragment gets passed, and I'm not reordering dismiss, `closeFlow` or `onPositiveClick` around the calls.

For the AutoPay pop I'll replace `U1()` with `getChildFragmentManager()`, the way `DialogClickListener` does. I'll leave `.P("MyBillersFragment")` alone because its meaning is still unclear to me, and changing it is out of scope. One oddity I'll keep as it is: the AutoPay branch calls `closeFlow()`, and the common path after the switch calls it again. Whether `closeFlow` tolerates a double call still needs a look, but this is not the place to change it.

Other places probably need the same treatment, and a project-wide search is needed. That means any remaining callers of `AppStateHolder.instance`, `logNavigation` or `navigate`, and any other use of `U1()`. I also need to confirm that `appState.openFragment` takes the same four-argument shape everywhere. A test should drive each case and each `sourceScreen` value, plus the empty and unknown ones. It should assert that `openFragment` receives the expected source, module, fragment and target. It should also check that the AutoPay path pops "MyBillersFragment" from the child manager, and that the fallback still replaces with `LoginFragment`.